The barcode reader screen calls its scanner view through single-letter methods (e, g, h, i, b). Nobody can tell from reading the code which one pauses, resumes, starts decoding or switches the torch. I want these calls to use the scanner view's readable method names, as the goods-barcode and QR reader screens are getting, so the screen's code can be understood and maintained. Behaviour must not change.

Today `pauseScanner` calls `barcodeView.e()`. `startScanning` calls `b(barcodeCallback)` and then `g()`. `onScanningStateChanged` calls `i()` when scanning is true and `h()` otherwise, and the view setup block calls `i()` after hiding the viewfinder and clearing the status text. The barcode view probably comes from the journeyapps scanner library; the sibling activities in the same change use `DecoratedBarcodeView`-style calls. From that mapping, e is `pause`, g is `resume`, b is `decodeContinuous`, i is `setTorchOff` and h is `setTorchOn`. I apply the same mapping here so the three reader screens read alike. I considered wrapping the view in a helper, but that adds a layer. The real problem is only the unclear names, and the other screens call the view directly.

This is a rename only. The order in `startScanning` stays decodeContinuous then resume, and each branch in `onScanningStateChanged` keeps the torch call it had. A null `scanning` still goes to the else branch. This file has no callback object or decoder factory to update, but I should check for any leftover single-letter calls elsewhere in the project. A test should confirm that the pause, start and state-change paths call the same view methods in the same order as before.